FDM view messages are also ICFDPMessages, so the dispatcher hands them to every CFDP observer, which should not receive them. Also, a message customer can register with the dispatcher but never deregister, so it keeps getting messages after it no longer wants them.

In the dispatch chain, anything that is an instance of ICFDPMessage goes to every non-null entry in cfdpObservers_. FDMViewMessage apparently implements ICFDPMessage as well, so view messages land on the CFDP observers too. I'll exclude FDMViewMessage from that branch rather than split the interface, since changing the type hierarchy would touch more code. Whether FDMViewMessage still reaches its own handlers through a later branch or the message customers needs a look.

Customers are added under a lock on messageCustomers_, and registration always returns true, but nothing removes them. I'll add an unregister method that removes the given customer inside the same synchronized(messageCustomers_) block, so it can't race with dispatch. Removing a customer that was never registered should just do nothing. CBSMessageDispatcher's separate customer_ field goes away, and callers will probably need updating. Tests should check two things: an FDMViewMessage never reaches a CFDP observer while other ICFDPMessages still do, and an unregistered customer gets no further messages.